ValueMapper2 and the other single-argument callbacks can only be called through Function1's invoke. Code that works against the un3 interface cannot accept them, so they need to be usable as un3 too, with h giving the same result as invoke.

Right now ValueMapper2 implements only Function1. Its invoke picks behaviour by variant: 0 to 5 have their own case, and any other value falls to the default. The shared instances such as BOOLEAN_MAPPER, FLOAT_ARRAY_MAPPER and DURATION_MAPPER are therefore only reachable through invoke. The un3 contract probably asks for a single method, h(Object), and I do the same thing across many callback classes: DashedStrokeModifier, FadeAction, ComposeViewCallback, InputSanitizer and others.

I make h delegate straight to invoke instead of copying the variant switch. That way the two entry points cannot drift apart, and every variant, including the default taken by 6, behaves the same whichever way it is called. I keep Function1 rather than replacing it, because existing callers still use invoke. A test should check that h and invoke give equal results for each public mapper constant and for a default-variant instance. Any wrong-type input should fail the same way through both entry points.